The progress indicator and the bottom message bar get lost or hidden when the activity changes screens. Screen views are swapped in and out of the activity's content area, and they can cover or remove these indicators. Messages can also end up in the wrong window, or fail, depending on which view the caller passes in. Both indicators should always sit above whatever screen is showing in this activity's window.

Right now `J` adds the shared `ProgressBar` to the FrameLayout found at `android.R.id.content`. `H` looks up that same id, but through `view.getRootView()`, and adds the shared `TextView` there. The content area is probably where screens add and remove their own views. So a screen added after the indicator can draw over it, and a screen that clears the content takes the indicator with it. Because `H` uses the passed view's root, a view from a dialog or another window puts the message in that window's content. A view that is not attached yet may give no content frame at all, and the cast or the `addView` call would then fail.

My plan is to add both indicators to the window's decor view, through one private helper that both methods share. The decor view is the top layer, and screen swaps inside the content do not touch it, so anything added there stays above them. `H` then no longer depends on `view` to decide where the bar goes. The parameter stays only so callers do not have to change, and the doc comments need rewording to match. I am assuming the decor view is a FrameLayout, which is the usual case. The decor view also covers the system bar areas, so I still need to check whether a message at `Gravity.BOTTOM` ends up under the navigation bar.

A test should show a message and the progress indicator, then swap the screen's views, and check that both are still attached and visible on top. It should also call `H` with a view that is not attached yet, and confirm the message still appears in the activity's window.